The shared game state keeps the player's friend list and blocked-sender list in fields named as if they held projectiles and visual effects. This misleads anyone touching chat filtering, the friend menu or the packet handlers that fill these lists. They should carry names that say what they hold.

The two Vectors in GameState called projectiles and effects have nothing to do with combat. Rows in projectiles are Value arrays holding an id, a name and a ByteValue flag. The packet handlers for codes 12/16 set that flag to 1 and codes 13/17 set it to 0. PetMenuScreen mode 5 lists only the rows whose flag is 1. So this is the friend list with an online flag. Rows go into effects when the list packet arrives with code 32, code 30 removes them by id, and GameController drops chat from any sender whose name matches entry[1]. That is a blacklist. I'll rename them to friends and blacklist. Both are plain renames, so behavior stays the same.

The reset path in GameState rebuilds projectiles when a session is torn down. It has to rebuild friends the same way, while the blacklist keeps being created only at initialization, as effects is today. Every reader has to follow: GameController, PetMenuScreen, PacketDispatcher and the sorting and menu code. The comments there that mention projectiles or effects need updating too. A quick build is enough to confirm that no old reference is left. A useful test would fill both lists through the packet codes and check that the online flag toggles, that the sort still puts online friends first, and that blacklisted senders are still filtered out.